Choosing an account list does not pick a default account on two screens. On the ElveRa update screen the first account should become the payer account, or nothing when the list is null. On the utility payment form the first account should fill the form's account field, with the rest of the form left alone. At present the shared account-list collector writes these values to the wrong state and uses non-standard Kotlin helper types. The fix must keep the "first account or nothing" rule intact.

AccountListCollector serves both view models and switches on a type index. For UpdateElveRaViewModel it takes the first account of the list, or null when the list is null, and stores it in errorsMutable. The view model exposes the chosen account through payerAccountMutable and payerAccount, so errorsMutable is the wrong target. For UtilityViewModel it runs a compareAndSet loop on formStateMutable. That loop copies the current UtilityUiState with the first account and mask 62, so the other fields are kept. UtilityViewModel keeps its state in uiStateMutable, and that is the flow uiState wraps.

I will point each branch at the right flow: payerAccountMutable in the first branch and uiStateMutable in the default branch. I will keep the null-list guard and the compareAndSet retry exactly as they are. Continuation, Unit and firstOrNull move to the standard kotlin types and CollectionsKt. That way the collector matches the types the view models now use, such as MutableStateFlow, StateFlow and Channel. ViewModelFlowCollector and UtilityViewModelCollector are being reworked into launchable suspend lambdas that build this collector with index 0 and index 1. Those need to stay consistent with it.

Tests should cover several cases. A non-empty list sets payerAccount to its first element. A null list sets payerAccount to null. The default branch runs the list through CollectionsKt.firstOrNull with no null guard, so an empty list must give a null account on the utility form. On the utility form, updating the account must keep the other UiState fields and must retry if the state changes between read and write.